LocationSearchMap no longer fits the reorganised API layer. It imports ApiClient from the client package, but ApiClient is now used from the service package. It also calls runScript on its map view to move the current-position marker. Both should be brought in line with the rest of the map screens so the activity keeps compiling and the marker still moves.

Today the activity imports com.calvirio.eng.api.client.ApiClient. The other screens I'm touching, including MyPlaceAdd, CustomizedContentActivity and the new KoreaMap classes, all take ApiClient from com.calvirio.eng.api.service, so that is where it lives now. This file has to follow or it won't build. When the stored coordinates parse, the activity moves the marker with mapView.runScript and a "javascript:currentMove(cx, cy)" string. Whether runScript is still available on the map view type is unclear, and I should check. loadUrl with the same javascript: URL is the standard WebView call and does the same thing. So I'm switching to it rather than keeping or adding a wrapper.

The NumberFormatException early return is unchanged, so bad coordinates still skip the call. Other callers of ApiClient also need their imports updated. To test, I'd confirm the screen builds, that valid stored coordinates reach currentMove once the page is loaded, and that a malformed value still skips the call without crashing.